The presenters' anonymous observer callbacks reach the view through a fully qualified outer-instance reference, as in WithdrawalPresenter.this.baseView. This form is noisy and inconsistent with ordinary field access. Callbacks should use plain baseView, with behaviour unchanged, across WithdrawalPresenter and the sibling presenters.

In WithdrawalPresenter, the anonymous BaseObserver callbacks call WithdrawalPresenter.this.baseView.onSuccess() and WithdrawalPresenter.this.baseView.setBankList(...). They are passed to addDisposable for the withDrawCash call and for the bank-list request. The qualified form is not needed unless something inside the anonymous class shadows baseView. BaseObserver takes baseView as a constructor argument, so it may keep a field with that name. I still need to check whether that field is visible to a subclass. If it is, plain baseView would resolve to the observer's copy instead of the presenter's. That is probably still the same view object, since the presenter passes its own baseView in, but I want to confirm it.

The fix is purely textual: each qualified reference becomes plain baseView. I will do the same in SmallChangePresenter, TochangeIntoPresenter, ToTurnOutMoneyPresenter, TransactionPasswordPresenter, SmallChangeBalancePresenter, ToBeShippedFramentPresenter and WealthFragmnetPresenter. No logic changes. A compile plus a quick check that the success and bank-list callbacks still reach the view is enough to confirm it.